The activity supplies the app's palette to its content through an opaque holder named kq2, using fields c and a that give no hint of what they are. Code that reads the theme, and the tests that check it, are hard to follow. The light palette and its CompositionLocal should have descriptive names everywhere they are used.

MainActivity currently calls content.provide(kq2.c, kq2.a) to install the light palette as the composition-local colours before it provides the navigation model. Nothing in that call says which argument is the local and which is the palette. The tests compare against kq2.a as well. The fix is to give the theme a named home: a final, non-instantiable holder with lightColors typed as MarkdownColors, localColors as the CompositionLocal that defaults to it, and the avatar letter font. Call sites then refer to those names. Adding a comment next to kq2 would leave every reader guessing, so I prefer the rename. The palette values and the default lambda should stay as they are, so rendering does not change.

In this file only the import and the provide call change, and the provide order remains the same. ChatComponents and the tests (ChatComponentsTest, FilterScreensTest, GestureInputTest) have to switch from kq2 to the new names, and from vt1 to MarkdownColors where they hold the palette. Anything else that still references kq2 needs a look. The test that matters checks that currentTheme returns AppTheme.lightColors by default and returns a palette supplied through AppTheme.localColors when one is provided.